The raffle request in the room base layer hands its caller a bare, untyped BaseResponse. Callers have to cast or guess the payload shape to read the draw result. The response should carry the raffle result type, so callers get compile-time checking, in step with the other room requests.

RaffleRequest is a suspend function object over a FlowCollector of plain BaseResponse. Whatever the repository call returns is emitted with no payload type, so downstream collectors cannot reach the raffle data without an unchecked cast. BaseResponse now takes a type parameter, and the sibling requests are being given concrete payloads: OnlineUserBean for the user list, OtherUserInfo for user info, Any where the data is ignored. So the raffle request needs the same treatment. The natural payload is RaffleBean from the room bean package. RoomBaseRepository also has to be imported from app.roombase, since it probably moves out of this package along with the others.

I'll change both the class's function-type supertype and the invoke signature to FlowCollector<BaseResponse<RaffleBean>>. The params building (box_id and the rest) stays the same. The repository API method for the raffle probably needs to declare BaseResponse<RaffleBean> as its return type, otherwise the emit won't compile. That still needs a look, as do the view-model collectors that consume this flow. A test should check that a raffle response deserializes into RaffleBean.